On the product supplier screen in Settings, adding a supplier can fail to show it. This happens when the backend list has not arrived or comes back empty. The new supplier should appear in the list right after saving, whatever the backend list held.

Right now the adapter is built only in setSupplierList. That runs when SupplierListApiImpl hands back suppliers after getSupplierList. updateSupplierList relies on that adapter: when tempModel is null it probably appends the new entry and notifies the adapter. If no suppliers have been delivered yet, or the call never reaches setSupplierList, the adapter is still null, so the first supplier added cannot show. The existing comment in updateSupplierList already admits it depends on setSupplierList having run first.

I'll call setSupplierList(alSupplierList) in init, before the API object is created. That way the list is bound to an adapter over the empty list from the start. A null check inside updateSupplierList is the other route, but it would scatter lazy adapter creation around the class. When suppliers arrive, setSupplierList runs again; whether that rebuilds the adapter cleanly over the same list still needs a look. I'll also update the comment. A test should open the screen and wait for get_supplier_all. It then saves "Medi Supplies" through the dialog and asserts that the row appears and that save_supplier_data was sent.